Two of the bitmap decoding helpers leak an open file stream whenever decoding fails partway. For example, if the file isn't a valid image, the helper returns null but the stream is never closed, so repeated failures can exhaust file handles. Separately, the rotate helper can hand back a bitmap that is already recycled when no real transformation happens, and callers then crash drawing it. Both should fail or succeed cleanly.

In both decode helpers, a FileInputStream is declared inside the try block, decodeFileDescriptor runs against its descriptor, and the stream is closed only on the normal paths (the bigImage branch calls fis.close(), and probably the other branch does too). If decoding returns null, scaleBitmap.getWidth() throws. The same happens if anything else throws before the close. The catch then prints the stack trace and returns null without ever closing the stream, because the variable isn't even in scope there. I'll hoist fis out as a null-initialised local in each method and close it in the catch, swallowing any exception from close so the null return is unchanged. I could use try-with-resources or a finally block. But the success paths already close the stream at specific points, and I'd rather not restructure them or depend on the project's language level, so closing in the catch is the smallest fix. The null check matters because the FileInputStream constructor itself can throw before fis is assigned.

In the rotate helper, Bitmap.createBitmap can return the very same instance when the matrix is identity and the region covers the whole bitmap. The current code then recycles the input and returns a dead bitmap. Recycling only when resizedBitmap differs from bitmap fixes this. Tests should check that decoding a non-image file returns null with the stream closed, and that rotating by zero returns a bitmap that is not recycled.